The MainActivity Robolectric tests are unreliable. Each test launches an activity and never closes it, so state from one test can carry into the next. Checks for on-screen text look only once, after a single settle, so they fail whenever Compose has not drawn yet. The sign-out test needs a hand-tuned pause to pass. The GPX preview test writes a real file into the cache directory and builds its intent through a helper, instead of handing the app a content URI the way a sharing app does. The tests should pass on every run, in any order, and exercise realistic input.

Today `launch` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `ScreenDriver.settle()` once. It keeps no handle to the controller, so the activity is never paused, stopped or destroyed. `assertShows` reads `ScreenDriver.texts(activity)` a single time and asserts on it. Any text that appears after an asynchronous step, such as the auth state change after `signOut()`, only shows up if the test happens to wait long enough. That is why the sign-out test carries its own `ScreenDriver.settle(500)` before the second assertion. The approach is fragile, and the fixed delay is a guess.

I want `assertShows` to poll instead. It settles the main looper for a slice of time, reads the texts, and returns as soon as the expected string is present. It gives up after twenty rounds of `settle(500)`, which is roughly ten seconds, and then throws an `AssertionError` that includes the last texts it saw, so failures still say what was on screen. With polling in place, the extra settle in the sign-out test is no longer needed, and `launch` does not need its own trailing settle either.

For isolation, I keep the `ActivityController<MainActivity>` in a field when launching. An `@After` method then runs pause, stop and destroy on it. It uses a null-safe chain, so a test that never launches anything is fine. One subtlety matters here. Compose's UI dispatcher probably leaves a frame posted on the main looper. If that message is thrown away with the looper's queue at teardown, later tests can stall waiting for effects that never run. So after destroying the activity I settle for a short time, 300 ms, to let that pending frame run. This cleanup costs far less than a fixed delay inside each test, and it explains itself in a comment.

For the GPX test, I stop writing `lake.gpx` into `cacheDir` and stop using `ScreenDriver.gpxIntent`. I build an `ACTION_SEND` intent with type `application/gpx+xml` and put a `content://downloads/lake.gpx` URI in `EXTRA_STREAM`. I register the GPX text as an input stream for that URI through `shadowOf(app.contentResolver).registerInputStream`. This matches how another app shares a track, and it removes any dependence on files left on disk between tests. I still need to confirm that `Uri` is imported in this file. I also need to check whether `java.io.File` and `ScreenDriver.gpxIntent` are still used elsewhere, or whether they can go.

The tests should pin down three outcomes. The search hint appears on a normal launch, and the sign-in subtitle appears once the user signs out. A shared GPX stream should open a preview that shows the track name "Lake loop". Each of these should hold when the tests run in any order.